The settings screen builds its store-search and rate-app intents with the raw action string "android.intent.action.VIEW" instead of the framework's named constant. Related code has the same habit with boot actions and transparent colours. The goal is readable, typo-proof code with no change in behaviour.

In SettingActivity, two handlers build their intents from a hand-typed action string. One is the store-search handler, which tries StoreLinks.marketSearchUrl and falls back to webSearchUrl. The other is onSettingRate, which tries marketAppUrl and falls back to webAppUrl. Both use the same literal in each try and catch branch. A typo in that literal would still compile and would only show up at runtime, when the market intent fails and the fallback quietly takes over. Intent.ACTION_VIEW is the same value as the literal, so swapping it in keeps the existing exception-based fallback exactly as it is.

I'll keep the try/catch structure rather than reworking it to resolve the activity first. The goal is only to replace literals, not to change control flow. The same cleanup goes into the boot receiver, which should compare against Intent.ACTION_BOOT_COMPLETED. It also goes into the list views, where Color.TRANSPARENT replaces `0`, `parseColor("#00000000")` and the fully qualified Color name. A test only needs to check that both handlers still fire ACTION_VIEW with the market URL first and the web URL when that throws.